Our network error mapping returns a one-off result type built through the JsonErrors helper, and the call sites have drifted. They use differently named helpers (runIfNotNull, invokeWith, showError, getMessageRes, getUiText) for what is the same thing: show a string resource if one is mapped. I want the mapper to hand back the project's own Optional of a string resource id. Every Kotlin and Java caller should then read the same way and go through the shared optional helpers. The Apollo HTTP status should also be read in the form the Apollo library exposes.

Today NetworkErrorMapper.toUiText wraps each outcome in an AsyncResult via JsonErrors.fromResId. Connection-type exceptions (NoConnectionException, socket timeouts, unknown host, SocketException, ApolloNetworkException) and the exact message "Internet connection failing" map to network_error. HttpException and ApolloHttpException go through forHttpCode, where only 403 gets the VPN hint and every other code gets unknown_error. Anything else also gets unknown_error. The presenters and handlers then unwrap this through JsonErrors calls with inconsistent names, some of which reference mapper methods like getMessageRes and getUiText instead of toUiText. The project already has a core Optional with Some and None, so a bespoke wrapper adds nothing.

I'll make toUiText and forHttpCode return Optional<Int> and wrap each resource id in Some. The mapping table itself stays as it is. Every branch still yields a value, so callers' ifPresent always fires. Mapping to None is not something I'm introducing here. I'll mark toUiText @JvmStatic so the Java handlers can call NetworkErrorMapper.toUiText(e) directly and pass it to OptionalFunctionsKt.ifPresent. The Kotlin splash presenter can use the ifPresent extension, and its ErrorMessageFunction doc should describe the Optional consumer. For ApolloHttpException, both toUiText and getStatusCode need to read code() instead of statusCode; this probably matches the Apollo version in use, and I should confirm that. Other JsonErrors users, such as the basket mappers calling optionalOf and the splash store observation, should move to toOptional and the store's own binding so the helper can go.

The caller comments point out that requireNonNull on the view state is evaluated before ifPresent. A missing view still throws regardless of the mapping, and I leave that ordering untouched. Tests should pin down each exception class mapping to network_error, the exact-match message, 403 versus another code for both HttpException and ApolloHttpException, the unknown fallback, and getStatusCode returning the Apollo code.